This reading screen can't be built or used today. It refers to helpers for opening its database, forcing portrait orientation, filling its entries, restoring and saving the reader's page, and showing the current entry, but none of them exist. The screen should keep its 342 entries in its own local database, stay in portrait, remember the last page between visits, and show the current entry's text with the section title and an "n/342" position. Without this, the section can't be opened at all.

The activity already relies on a set of helper methods it doesn't define. For example, onKeyDown calls saveCurrentPage() before handing off to super. It probably also uses fields such as database, prefs, editor, cursor, pageNumber, pageIndex, mainText, titleLabel, royalLabel and preferencesFileName, which I still need to confirm in the class. The sibling section screens need the same family of helpers, so I'm keeping the same shape here: one database file per section (A_1_1.db) with a Royal_Status table of RYL and RSRname, the page kept in SharedPreferences under "Jno_Second", and a portrait lock.

I keep opening the database separate from filling it. openDatabase only opens the file and creates the table, and it catches SQLException. prepareData clears the table and inserts rows keyed "1" through "342". Each row's text is the a_1_1 string resource followed by the number, and the inserts use bound arguments rather than concatenated SQL. Clearing first means repeated launches never pile up duplicate keys. One sibling folds both steps into a single method, but splitting them keeps this screen consistent with most of the others.

The main edge case is showRecord. It queries by pageIndex, calls moveToFirst without checking the result, and reads column 1, so a pageIndex outside 1..342 yields an empty cursor and getString fails. There's a second thing to check: restoreState fills pageNumber, while saving and querying use pageIndex. The surrounding code needs to connect the two and keep the index in range. A test should confirm exactly 342 rows after prepareData, correct text for an in-range page, a "n/342" label, and that a saved page comes back after the activity restarts.